A text post from the publish-dynamic page shows up in the follow feed with its author named by the signed-in user's login token instead of their phone number. The author should appear under the writer's number, and the token should never show on screen.

In UserInfoUtil, each getter reads a different provider field from the one its name promises. getMobile returns loginProvider.getToken(). getDisplayName returns the token whenever it is non-empty. getAvatar returns the mobile number. The publish page names a post's author by the writer's number, probably through getMobile, so the feed shows the token. I will make each getter return the field it is named for: getAvatar returns getAvatar, getMobile returns getMobile, and getDisplayName prefers getNickname and falls back to getName. Patching only the publish path would leave comments and replies, which use the same helpers, still crossed.

The test in textPostIsStoredAndShowsInTheFollowFeed needs a signed-in user whose id, token, nickname, mobile and face all differ. Otherwise a crossed field could happen to match and the check would pass anyway. The shared signInWithProfile helper in DiscoverDetailTest provides that, so I call it before publishing. The test keeps checking that the post is stored with uid 1001 and that its text reaches the follow tab. It then pins down that the tab's texts contain "13800001001" and do not contain "demo-token-1001".